When the name info screen creates a new user and the server reply is empty, unparsable, or missing the device id or final identifier, the background task still changes local data. Once the reply parses and carries a device id, it rewrites the device prefix in stored Source values and clears IsLastActive for every other user, even if no final identifier came back. A failed registration can leave the local database half-migrated. The task should reject such a reply before touching the database and report failure (0) so that local data stays as it was.

The task calls callNewUserWebService, and an IOException there is only printed, which leaves res as an empty string. Gson turns an empty string into null. At present nothing checks the parsed PostCreateNewUserDetails. A null object only fails when Constants.APP_DEVICE_ID is assigned from getDeviceId(). That throws, the catch returns 0, and it happens after the database has already been opened. If the reply parses and has a device id but no final identifier, the code carries on. It sets APP_DEVICE_ID, rewrites the Source prefix across the important tables and the User row, and runs the update that sets IsLastActive=0 for all other users. Any check for a final identifier comes only after those rewrites, so the local state has already changed by then.

My fix is an explicit guard right after fromJson. If newUserDetails is null, or getDeviceId() is null, or getFinalIdentifier() is null, the task returns 0 at once. I prefer this to relying on the NullPointerException path, which the existing comments describe. That path depends on a crash to signal failure, and it does not cover a reply that has a device id but no final identifier. The guard sits before DatabaseManager.getInstance().openDatabase(), so an early return does not leave the database open and needs no matching closeDatabase call. It also means APP_DEVICE_ID is never set from a bad reply.

A null check is not the same as checking for empty values. An empty-string device id or final identifier would still pass, and I am leaving that as it is. Whatever checks the final identifier later in the method now always sees a non-null value, so that branch probably still deserves a look. The comments need updating wherever they describe the old order. That includes the note on the IOException, the APP_DEVICE_ID assignment, the Source rewrite, the IsLastActive update, and the summary of when the task returns 0. No other file changes.

Tests should cover three cases, each returning 0 with the User table unchanged: an empty reply, a reply missing the device id, and a reply missing the final identifier. In the last case the Source values and IsLastActive must also be untouched. A complete reply should still return 1 and rewrite the Source values as before.